Several getters in the app configuration class use local variable names that don't match what they hold. The feedback-email getter stores the email in a variable called "jstring". The welcome-text getter names a JSON object "jstring". The rewards subtitle and instruction getters and the earn-info subtitle getter all use "title". The location cluster builder calls its cluster items "views". This makes the class harder to read and invites mistakes when someone copies one getter to write another. Please rename these locals to say what they hold, without changing any behaviour or return values.

The getters in AppConfig all follow one pattern. Each parses a JSON string or array out of the config, reads one key, catches JSONException (and, in the feedback-email case, Exception too) with printStackTrace, and returns a local that starts out as "". The logic is fine; the local names are not. getFeedbackEmail keeps the restaurant_feedback_email value in "jstring". getWelcomeText uses "jstring" for the JSONObject itself, so the same name means a string in one method and an object in another. getRewardSubtitle, getRewardInstruction and getSubtitle all keep their result in "title" while reading "subtitle" or "instruction". These were probably copied from a title getter and never renamed. getLocationItems builds LocationClusterItem objects in a list called "views" and loops over StoreLocation "items".

I'll rename each local to match its contents. The feedback result becomes email. The welcome-text object becomes jsonObject, the name the rewards and earn-info methods already use for the same kind of value. The subtitle and instruction results become subtitle and instruction. In getLocationItems the list becomes clusterItems, the copied list becomes locations, and the loop variable becomes location. I considered going further and pulling the repeated "parse, get key, default to empty" code into a shared helper, since it clearly repeats. I'm not doing that here because a helper changes the structure and would also have to deal with the catch blocks differing between methods. A rename-only change is easy to review and carries no behaviour risk.

Nothing observable should change. The JSON keys ("restaurant_feedback_email", "welcome_text", "subtitle", "instruction"), the catch clauses and the "" defaults all stay as they are. getLocationItems still copies getLocations() into a new ArrayList before iterating, as its comment says. Every renamed name is local to its method, so callers are unaffected and nothing else in the project needs editing. I only need to check that each new name doesn't shadow or collide with anything else in the same method, and none does.

Tests, if any exist or are added, should confirm the behaviour is unchanged. Each getter should return the value for its key when it is present and "" when the JSON is malformed or the key is missing. getLocationItems should return one cluster item per location, in config order.